On the ringtone tab, the per-row "set" button does nothing: tapping it should first ask for storage/audio permission for that song, the same way the player screen's alarm button does. The click listener behind this row also doesn't build: it refers to ringtone state and a helper that don't resolve cleanly, and it hands a plain list to the play service where an ArrayList is expected. The row button should work, and tapping a row should keep its current play/pause-or-replace-queue behaviour.

The listener handles two kinds of tap. The first plays from the fragment's list. If `RingtoneState.rankingType` already equals this list's type, it toggles the current song. Otherwise it queues the whole list with `playSongs` and records the type. The second kind casts the tapped item to `DecorateNecmSongItem` and passes the activity, the song and "1" to `foSRVTLg38U_2.Mmwx471t7183uTI`, which is an unclear name. `RingtoneState` is never imported here. The state it probably means lives in `ranking.RankingHolder` and exposes `currentState`, not `rankingType`. I'll import it from there and read and write `currentState` in all three places. I'll also pull in `RankingType` for `thisType`.

For the set button, I'll route to `XjsfHelpUtil.requestStoragePermissionForSong` rather than keep the unclear call. That helper already does the storage request. I still need to check that it takes (activity, song, key) in that order. Its request currently goes out without an interceptor or description, which I'll accept for now. `delegate.map { … }` yields a `List`, so `playSongs` should accept `List<DecorateNecmSongBean>` rather than demand an `ArrayList`. It copies into a mutable list anyway, so widening the type costs nothing. The listener's interface needs to exist as a plain fun interface taking (adapter, view, position), so the fragment can pass `::onItemClick` to `addOnItemChildClickListener` on `R.id.img_set_ranking` with kind 1. Without that registration the button stays dead.

There are two edge cases. `getItem` can return null out of range, and then the non-null cast throws. Every item in the adapter must be a `DecorateNecmSongItem`. The fragment test should click the first row's set button and assert that the last requested permissions include `READ_MEDIA_AUDIO`. It should then confirm that a plain row tap still opens the play view.